The password-reset fragment in the session module has fallen out of step with the rest of the codebase and no longer builds cleanly. It calls EventBus through a method named `c` instead of the library's normal posting method. It also imports network and validation helpers from a `common.util` package, where sibling fragments now use other utilities. The reset screen needs to compile again. It should still post its "reset success" and "reset pass fail" session events, block the verification-code button when there is no network, and reject badly formatted passwords exactly as before, so users can still recover their accounts.

Right now `FindPassResetFragment` posts its `SessionData` events through `EventBus.getDefault().c(...)`. It does this in two places: in `resetPassStatus` on success, and in `onResetPassFailDialogAction`. The name `c` is unclear and is not the standard greenrobot API, which is `post`. `LoginPresenter` is being moved to `EventBus.getDefault().post(...)` and real RxJava names, so this fragment should follow. The intent is obvious from context: publish the event, then finish the activity. Switching to `post` keeps that behaviour and lets the class resolve against the real library.

The helpers are the second problem. `vertiBtnClick` gates on `NetworkUtils.isNetworkAvailable`, and the password check in the submit path uses `ValidateUtils.isValidPassword`, both from `com.synerel.vf.android.common.util`. `RegisterSecondFragment` is being moved to `AppUtil.isNetworkConnected` from `util` and `ValidateUtil.isValidPassword` from `base.util`, and the login presenter is dropping its own odd network import too. I'll use those same two helpers here rather than keep a third set of near-duplicate utilities around. That way both password screens share one source of truth for the network check and the password-format rule. I'm assuming `AppUtil.isNetworkConnected` takes the same `Activity` argument and returns true when online. The inverted condition then still shows the "网络繁忙,请重试" toast when offline and otherwise disables `vertiBtn`. I'm also assuming `ValidateUtil.isValidPassword` accepts the same string. Its exact format rule still needs a look, so the format check doesn't quietly get looser or stricter.

Edge cases are few. `getActivity()` could be null if the click arrives after detach, but that risk exists today and doesn't change. A test should pin down the following: a success result posts a `SessionData` with "reset success" before finishing; the failure dialog action posts "reset pass fail"; the offline path shows the toast without disabling the button; and a malformed password sets `error_wrong_format_pass` and stops submission. Other files still using the old `common.util` names will need the same migration.